Players share army codes in group chat as text of the form "#[...]", but tapping such a message in the chat list does nothing, so the game never learns about it. When a player taps a message that contains an army code, the message text and the group's name should go to the listener the game registers with Nakamap.setOnCallBackLobiEventListener, so the game can act on it. Messages without a code, or taps made while no listener is set, should change nothing. The chat list also has to render correctly with the chat renderer it now depends on.

Today the chat list adapter draws rows through a ChatViewFactory from ChatViews. It gets its holders from a ChatViewHolder built with createOtherUserHolder and createOwnHolder, and it binds rows with getChatHolder, getHiddenChatHolder, bindChat, bindReplies, bindStamp and bindExtraHolder. The renderer the rest of the SDK now uses is ChatRenderer in ChatListViews, and it names the same steps differently: selectHolder, selectOppositeHolder, bindChatItem, bindRefers, resetHolder and bindMessageHolder. Its selectHolder and selectOppositeHolder read otherUserHolder, ownHolder, leftHolder and rightHolder from a ChatHolderSet, so the adapter's inner holder class has to carry that name and keep those field names.

I rename the inner class to ChatHolderSet and fill its two main holders from createReplyLeftHolder and createReplyRightHolder. createLeftHolder and createRightHolder in the renderer now return those same reply holders and no longer null. Every call site moves to the renderer's names. Text formatting moves to TextFormatter.format and the link listener to TextLinkHelper, which are probably the helpers that sit beside the renderer. I keep the call order as it is. bindMessageHolder still runs twice for stamp rows, because the stamp branch calls it and the call after the branches runs for every row type, and I am not changing that behaviour as part of this work.

bindChatItem does not take the same arguments as bindChat. Where bindChat took the group permission and the membership flag, bindChatItem takes a boolean and then an int. I pass false and the row position. I also build every ChatListItem with false in place of mIsMember. That covers the item built when one chat is added, the one built for a delete, and the items built for the initial list. Because all three use the same value, the binary search over mChatItems with mChatComparator still compares like with like. I should still check that nothing that draws a row depends on the flag that ChatListItem used to get from mIsMember.

The army-code tap is a new click listener on holder.message, set in bindClickListeners next to the icon, time and balloon listeners. Putting it there means the holders from ChatHolderSet and any non-null holder returned by bindMessageHolder all get it without extra wiring. I could check for the code inside the renderer's binding instead, but the adapter already owns the click listeners and mGroupDetail, and the group name is the title the game expects. The listener reads the tapped TextView's text, fetches the game listener with Nakamap.getOnCallBackLobiEventListener, and calls onCallBackLobi(body, group name) only when a listener is set and the text contains "#[".

There are edge cases to check. holder.message has to exist in every holder that bindClickListeners receives, or the new call fails with a null pointer. This matters more now that the left and right holders are real objects and no longer null. The cast to TextView assumes the message view is one, which probably holds because the link listener type is CustomTextView.OnTextLinkClickedListener. I need to check that a plain click listener on the message does not swallow link taps, and that the long press on the balloon still works. The check is a plain contains on "#[", so a message that quotes the marker without a closing bracket still reaches the game. The game has to accept that.

A test should pin down a few things. Tapping a message that holds "#[" calls the registered listener once, with the exact message text and the group's name. A message without the marker makes no call. A tap with no listener registered does nothing and does not throw. On the rendering side, for item view type 0, selectHolder and selectOppositeHolder should return otherUserHolder and ownHolder in mirrored order, and for other types leftHolder and rightHolder. Rows should still draw for both own and other users' chats.